The sync state store, along with several other classes, holds its observable state in an unclear in-house type, `MutableState2`, rather than the standard coroutines mutable state flow. Call sites cannot be used with ordinary flow APIs, and the naming makes it hard to read. Sync state should be exposed as a standard mutable state flow, with unchanged behaviour.

Right now `SyncStateStore` declares `stateFlow` as `MutableState2`. The constructor fills it via `MiscUtils.wrapNullable` with an initial `SyncState`, passes it to `CharUtils.observe`, and then reads `getValue()` into a local to check `lastError` and `isSyncing()`. All of these calls already match what `kotlinx.coroutines.flow.MutableStateFlow` provides. Other classes are moving the same way: `AsyncImagePainter`'s `inputState` and `stateFlow`, the presenter's `stateFlow` in `ShowToastCoroutine`, and the `uiState` that `ActionRunnable2` uses all become `MutableStateFlow`. So I retype the field and the local, and add the import, instead of keeping the old wrapper or writing an adapter.

Some things still need a look. `MiscUtils.wrapNullable` probably has to return `MutableStateFlow` now. `CharUtils.observe` must accept that type, and any outside caller that reads the store's `stateFlow` as the old type has to be updated too. I keep the local named `mutableState2` to keep the change small. A test should check that a freshly built store exposes the initial `SyncState`, with its "Assigned when /sync/begin runs" placeholder, `UNAVAILABLE` availability and null `lastError`, through `stateFlow.getValue()`.